When a speed-test task from the server asks for fewer than five latency probes (a speedTime below 5), the speed test crashes instead of finishing. No results are uploaded for that user. The test should work with any probe count, including small ones, and still upload a result with one entry per probe. Add a regression test so this keeps working.

In SpeedTestDialog, jitter is computed as latencyList[0] - latencyList[4]. The list comes from measureLatency(item.speedTime, ...), so a task with speedTime 2 yields a two-element list and the index-4 access throws before any result is reported. I'm guarding it: with more than four samples the existing formula applies, otherwise jitter is 0. I'm not changing how jitter is defined for normal tasks. While in this code I also want the transfer sockets closed in every path and the probe socket closed once its probes finish, and the two finished flags marked @Volatile because they are shared across threads. NodeParser has the same kind of bug with parts[1] on remarks that lack a second segment, so that needs a default as well.

For the test I take the first task in ApiServer's static tasks array through ReflectionHelpers and set speedTime to 2. Then I open the offer dialog and tap imageView12. The test waits until a speedTestUpload request arrives carrying this user's uid and exactly 2 speedTests entries. A finally block puts speedTime back to 5 so the other tests are not affected.